After a new list parameter is completed, the edited statement still goes through an older single-section re-parse path. I want it to use the same range-based re-parse as the rest of the configuration tree. Only that statement should be re-parsed, not its parents or the whole configuration.

Right now NewListParameterCompletion picks a container: the handler if one is set, otherwise the statement's configuration. It then calls parseSection on it with the statement and an empty PartLocator array. The surrounding work moves re-parsing onto changed ranges of the tree. The new ConfigurationPart test describes that behaviour: the statement whose text holds the range parses its content again and rebuilds its parameters and problems, while the root is not parsed. The section entry point is probably being retired or folded into that path, so this caller has to move too.

I'll keep the same handler choice and the same empty locator array. I'll express the single statement as a range that starts and ends at that statement and pass it to parseRange. Re-parsing the whole configuration would also work, but it costs more and goes against the expectation that the root stays untouched. Any other callers of parseSection probably need the same change, so I still need to look for them. A test should check two things after completion. First, only the statement is re-parsed, and its parameters and problems reflect the new text. Second, the configuration root's parseContent is never called, both with an explicit handler and with the null-handler fallback.